When the pager's data set is reordered or changed, a page recreated at a position can be given the saved state that belonged to a different item that used to sit there. The user then sees stale scroll positions or form contents on the wrong page. A saved state should be applied only to the item it was taken from, while states restored after process death still apply as before.

Right now, when a page is destroyed, its fragment's saved state goes into `savedStates` at that position, and the holder in `items` is nulled. Later, when a fragment is instantiated at that position, any non-null `fss` at that index goes straight into `setInitialSavedState`. Nothing checks which data the state came from. `items` is explicitly expected to get null slots after re-ordering, so positions are clearly not stable identities. After a reorder, state is keyed purely by index and ends up on the wrong item. I'll keep, in parallel, the holder each state was captured from, padding the list with nulls up to the position. When creating a fragment, I'll apply the state only if that holder's data matches `getItemData(position)` via the existing `itemsEqual`.

I could drop or shuffle saved states when the data set changes, but the position-to-holder record is simpler and doesn't depend on notification timing. The holder is unknown after `restoreState`, since only the parcelables are persisted. So I clear the holder list there and treat a null holder as "trust the state", which keeps the current behaviour for restored states. A test should reorder items after a page is destroyed and assert that the new occupant of that position gets no initial state. It should also check that an unchanged item at the same position still gets its state back. Whether `savedHolders` also needs compacting alongside `items` in `compactItems()` still needs a look.